Other screens need pictures: labels showing an image, icons cut from strips of animation frames, and the world map picture. Today images can only be loaded at a caller-chosen size from inside the package, and there is no way to draw one frame of a strip. Missing resources must not crash the phone.

ImageLoader currently has the package-private `load(path, width, height)`. It reads the resource with `getResourceAsStream` and presumably falls back to a blank image of the given size when the resource is missing. Callers elsewhere, like the new image `Label` and icon-bearing lists, need a public way in. They should not have to pick a fallback size for icons, so I add a public `load(path)` that defaults to a 16 by 16 blank. The world map gets `loadWorldImage`, which loads "/world.png" with a 160 by 120 fallback. The `MapStore` argument is unused for now; it is probably there so the picture can later come from the map data.

For strips I add `draw(strip, g, x, y, frame)`. It treats the strip height as the frame size, so frames must be square and laid left to right. It saves the current clip and narrows it to the frame cell with `clipArea`. It then draws the strip shifted left by `frame * size` and puts the old clip back. Restoring the clip is essential, because panels paint one after another with the same `Graphics`. With the 16-pixel blank fallback, frame 0 is simply empty, and a higher frame falls outside the image and draws nothing.

A test should check that `load` on a missing path returns a 16 by 16 image. It should also check that `draw` leaves the clip exactly as it found it, and that `draw` paints only inside the `size` by `size` cell at x, y.